Several screen tests pretend that the user picks a picture from the gallery: the profile tests, the international profile test and the dynamic profile test. Each one builds the same fake picture by hand, with a small PNG in a temp file, a content URI, a MediaStore cursor, and sometimes a registered input stream. The copies have drifted apart. Some give a file path and some do not, and some serve the picture's bytes while one does not. I want one shared way in the common test base to hand a screen a gallery picture, with or without a file path, so the tests stay short and consistent.

Today each test that simulates a gallery pick repeats roughly ten lines. It writes an 8×8 ARGB PNG to a temp file and parses a content://gallery.test/images/ URI. It then installs a RoboCursor whose single MediaStore.Images.Media.DATA column holds either the absolute path or null. The copies that model a provider without a path also register a FileInputStream on the shadow content resolver. The copy in ProfileTest that gives a path does not register a stream, and it builds the URI from the file name's hash, while the others hardcode /images/1. Because each copy has its own small differences, the tests disagree about what the "gallery" returns.

I'll put one protected method on the abstract AppTest that takes the screen and a flag for whether the DATA column carries the path, and returns the URI. I'll always register the input stream, even when a path is given. A real provider serves content either way, and it costs the path case nothing. I'll keep the hash-based URI so that separate calls in one test get distinct URIs instead of colliding on /images/1. The cursor and stream hang off the passed activity's content resolver, as the current copies do, so callers still pass whichever screen will receive the result. The helper declares IOException because of the temp file.

Then each caller shrinks to a single call, and its now-unused imports go away: RoboCursor, File, FileInputStream, FileOutputStream, List, Bitmap and MediaStore, wherever nothing else in that file still uses them. In the path-less tests I'll keep the comment that explains the missing path. This is a refactor, so the existing assertions need to keep passing. The under-review message and the upload behaviour should still appear for both the path and no-path cases.